The AxisMapper conversion methods are named backwards: toValueX/toValueY turn data values into pixel positions, while toScreenX/toScreenY turn pixels back into data values. Each method name should match what it returns, so callers stop being misled and quietly picking the wrong direction.

In this class, screenX and screenY turn the marker's data coordinates into pixels by calling axis.toValueX and axis.toValueY. The hit test does the same with atX and atY before comparing them with the box around the marker. The calls work today, but only because the mapper's names are swapped. A reader who trusts the names would think the code converts the wrong way. The fix belongs in the names, so the mapper's method bodies need to swap names rather than have each caller work around the mix-up.

Once the names are swapped, every caller has to flip together. Data-to-pixel sites here, in the renderers and in the annotations move to toScreenX/toScreenY. Pixel-to-data sites, such as mouse handling in the drawing tools, text annotation moves and bracketIndex lookups, move to toValueX/toValueY. If one caller is missed, it still compiles but silently converts the wrong way, so I still need to search for every use. A test should check that a marker's screen position round-trips back to its data value, and that a hit test at the marker's own coordinates still succeeds.